The player screen's row layouts still go through the app's own layout helpers (the custom horizontal arrangement type, its default value, and the custom row measure-policy builder), while other screens are moving to the standard Compose foundation layout API. Keeping two parallel layout stacks means duplicated behaviour and drift between screens. The player screen rows should use the standard Compose arrangement and row measure policy, lay out their children exactly as they do now, and keep the composer's group structure unchanged, so nothing emitted after these rows shifts.

The player screen lambdas in PlayerScreenLambdas build four rows by hand, in the branches the comments call cases 4, 5 and 12, plus one padded variant. Each branch picks `Alignment.Companion.rowAlignment`, takes `Arrangement2.defaultHorizontal` as an `ArrangementHorizontal`, opens a replaceable group with key 693286680, asks `RowLayout.measurePolicy(arrangement, alignment, composer)` for a `MeasurePolicy`, then opens the -1323940314 group and sets up the node from the compound key hash and the current composition locals. Three of the rows use `ComposeFoundation.fillMaxSize()` as the modifier; the fourth pads the incoming modifier instead.

The need is consistency. Other screens, such as the device section and the update content, are switching to `androidx.compose.foundation.layout.Arrangement` and to measure policies obtained through `facade.FoundationCalls`, so this file should speak the same types. Otherwise the player screen stays the last user of `app.ui.layout.Arrangement2`, `ArrangementHorizontal` and `RowLayout`, which keeps that parallel layer alive.

The narrowest change is to swap the two things that depend on the custom layer and nothing else. The arrangement becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`, and the measure policy comes from `facade.FoundationCalls.rowMeasurePolicy` with the same three arguments. I could instead rewrite each branch as a plain `Row` call, and the new `RowKt` import points that way, but that changes how groups are started. The comments here are explicit: every group and node opened in the branch stays open until the `endGroups` call at the end, and the count and order of the starts must match it, or everything emitted after the row shifts. Keeping the hand-written group calls and only replacing the policy source leaves that structure alone: 693286680, then -1323940314, in the same order.

The main edge case is semantic equivalence. `defaultHorizontal` is probably a start arrangement, but I still need to check its definition before I rely on `getStart()` reproducing it, including under right-to-left layout, where Start flips. I also need to confirm that `rowMeasurePolicy` accepts `Alignment.Companion.rowAlignment` in the position where the custom builder took it. I am not changing the alignment in this file. The device section now passes `getCenterVertically()` there, and whether these rows should match it needs a separate look. The padded case with 10 units of padding keeps its modifier as it is.

Alongside this, the unused `FillElement` import goes, since the fill modifier comes from `ComposeFoundation.fillMaxSize()`. The three custom layout imports are replaced by the foundation ones. The duplicated `Arrangement` import is harmless in Java. Other files in the same migration change their own imports, and once all of them are done, the custom `layout` package probably has no callers left and can be checked for removal.

A test should render each of the four rows and pin down child placement: children start at the leading edge with no extra spacing, in both left-to-right and right-to-left. It should also check that composables emitted after the row keep their identity and state across recomposition, which would catch any mismatch in group starts and ends. A comparison of measured child offsets before and after the swap in the padded row would confirm that the padding still applies.